The content loader of the two-file compare panel does not compile: it passes `getOwner` without calling it when reporting a read error. It also keeps its own record of which files are shown, separate from the panel's current left and right files, and updates the side labels by hand. Those two records can drift apart, so a reload may skip or repeat reading a side, and a fallback after a read error may show labels that don't match the view. The loader should build, and should treat the panel's current files as the one record of what is shown.

Today the loader's constructor copies the lines out of `owner.diffView`'s left and right navigators. When it runs, it re-reads a side only if its `FileCompare` is a different object from `owner.cachedLeftFile` or `owner.cachedRightFile`. On an `IOException` it falls back to `owner.getLeftFile()` or `owner.getRightFile()`, keeps the copied lines, and reports the error through `ErrorReporter.reportIoError(ex, this.owner.getOwner)`. That last argument is a method name written without parentheses, so the file cannot compile as it stands. When the UI step runs, it writes the two cache fields, calls `DualFilePanel.updateLabel` for each label, and then sets the content on `diffView`.

The deeper problem is that the panel now has two notions of the current file. The cache fields decide whether a side is reloaded. The getters decide what a failed side falls back to. Nothing here guarantees the two agree. If something else on the panel changes its left file without touching the cache, the identity check gives the wrong answer. The labels are also refreshed through a separate static helper, so the label, the cache and the panel's own file can each end up describing a different file.

I will compare against the panel's real `leftFile` and `rightFile` fields instead. In the UI step I will call `owner.setFile(leftFile, true)` and `owner.setFile(rightFile, false)`, which I expect to record the file and refresh the matching label together. That removes the cache fields and the direct `updateLabel` calls. I am not adding a sync step between cache and panel, because one field that the panel owns cannot drift. The view field is now called `view`, matching the `getView()` accessor that other code uses, so both navigator reads and the final `setContent` call go through it. The error-reporting calls become `getOwner()`.

There are edge cases. If a read fails, the side falls back to the panel's current file. `setFile` then receives the object the panel already holds, so nothing should visibly change apart from the error report. A side whose file does not exist still takes the existing else branch, which I leave untouched. The null check on `dialogOwner` and the character-level granularity with caret-to-first-change stay as they are. I still need to confirm that `setFile` runs on the UI thread without side effects, such as starting another load, that would re-enter this task. I also need to find and remove every other reference to the old cache fields and `diffView` in the panel.

A test should load a pair and then reload with the same left `FileCompare` and a new right one, and check that only the right side is read. It should make one side's read throw, and check that the panel keeps its previous file for that side, that its label matches, and that the error goes to the panel's owner. It should also check that after a successful load the panel's getters return exactly the loaded objects.